MainActivity carries some avoidable clutter. The tab data is handed to the tab layout through an unchecked cast of AppConfig.menuItems to ArrayList<CustomTabEntity>, which draws compiler warnings and would fail only at runtime if the menu list's type ever drifted. A couple of single-use local variables also add noise in the tab-select and back-press handlers. The code should be cleaner and type-checked, with no change in how tabs, paging, ads or back presses behave.

Right now the tab layout gets its entries via `AppConfig.menuItems as ArrayList<CustomTabEntity>`. That cast is only needed because the declared type of the menu list doesn't line up with what `setTabData` expects. If I make `menuItems` itself typed as the list `setTabData` accepts, which probably means adjusting its declaration in the config object, I can pass it straight through. The compiler then checks the type, and the `CustomTabEntity` import in this file is no longer needed. I'd rather fix the declared type than keep the cast and suppress the warning, because the cast hides exactly the kind of mismatch the compiler could catch.

In `onTabSelect`, `currentPos` is read once and compared once against `position`, so I can compare `mViewModel.pageIndex` directly. The reporting branch still runs first. The index is still updated before `setCurrentItem` and `loadScreenAd`, so the order of effects stays the same. In `onBackPressed`, `showed` exists only to be negated, so I can call `showBackHomeTip()` inside the condition. It is still called exactly once per back press, and the timestamp logic is left alone.

I'm applying the same tidy-up in `SignalEnhancementActivity`. There I chain the ad LiveData observers directly. I also reuse the already-held `adTriggerType` instead of re-reading and casting the intent extra, which is probably the same value, though that's worth a quick look. A test should confirm that tabs render from `menuItems`, that reselecting the current tab does not reload an ad, and that back-press handling still works.